When a page of the order history fails to load, for example offline, the app only shows a toast. The pull-to-refresh or load-more spinner and the wait dialog keep going, and the page counter stays advanced. The next scroll then skips the failed page, or the list loses track of the pages it already shows. A failed load should stop every spinner and leave paging where it was, so retrying asks for the same page again.

Right now `onError` in the history fragment shows the toast and does nothing else. `currentPage` is probably moved before `getHistory(page)` goes out: up by one for load-more, back to 1 for refresh. So after a failure the counter points at a page the list never received. A later load-more then asks for the page after it, and a failed refresh leaves the counter at 1 while the list still holds more pages. Nothing calls `refreshComplete`/`loadMoreComplete` on the `XRecyclerView` or `onDialog(false)`, so the spinners and dialog stay on. I'll track `shownPage`, set to `currentPage` only after a successful `addAll`, and on error put `currentPage` back to it. I prefer that to undoing the change by hand, because one value works for both refresh and load-more. `onDialog(false)` must run before the reset, since the dialog probably depends on which page was asked for. Both spinners get stopped, because I don't track which gesture failed.

`VNotification` has the same flow and needs the same handling. A test should go offline, fail a load-more, then come back online and check the list reaches the last item without a gap. It should also fail a refresh, check no wait text remains, check a later scroll asks for no page again and the item count stays the same, and check a real refresh brings in new entries.